The plugin keeps its direct-surface manager in a field called `activityTracker`. The object is a `DirectVideoSurface`. It holds more than the current activity: it also tracks the attach target, the requested bounds, the generations and the surface role, and it attaches and releases video surfaces. The name misleads anyone reading the method-call handler, the plugin, the player controller or the tests. I want the field and every place that uses it to carry a name that says what the object is. Behaviour, channel results and diagnostics must stay exactly as they are now.

In `onMethodCall`, `PlayerMethodHandler` reads `videoPlayerPlugin.activityTracker` into a local named `directVideoSurface`. That mismatch shows the problem: the handler already thinks of the object as the direct surface. Further down, the attach branch calls `videoPlayerPlugin.activityTracker.attach(...)` with a `SurfaceBounds` built from physical-pixel conversions. The result map reports "activity-direct-surfaceview" or "platform-view-fallback" depending on whether the attach succeeded. Nothing here is about tracking an activity. The activity is only one field on the object, set in `onAttachedToActivity` and cleared when detaching.

I'll rename the field on `VideoPlayerPlugin` to `directSurface`. It matches the type and the local variable, and it's short enough for the long attach expression. I'm not introducing an accessor or a wrapper. The field is public and final and is used directly across the package, so a plain rename keeps the change mechanical and easy to review. The other option would be to keep `activityTracker` and add comments, but that leaves the confusion at every call site.

Every reference has to move together, or the build breaks. In the plugin that means the constructor, which sets `activeGeneration` and `requestedGeneration` to -1 and both roles to "unknown". It also covers the `releaseGeneration` calls in the single-player dispose and in `disposeAllPlayers`, the detach path, and `onAttachedToActivity`, which reads `target`, `requestedBounds` and `requestedGeneration`. In `AbstractPlayerController`, the dispose path calls `pending.plugin.activityTracker.releaseGeneration` and needs the new name. The plugin test asserts the container layout width through the field and has to follow. While I'm doing naming cleanup, `PlayerTask` has opaque locals (`receiverView`, `holder`) that I'll rename to `view` and `targetPlayer`. That's a local-only change with no behaviour impact. Its handoff-target check, the calls on the target player and the log text stay as they are.

The handler logic doesn't change. The detached-plugin error, the devicePixelRatio validation, the bounds clamping and the result keys all stay the same. The existing test already pins the important outcome: attaching reports attached true with path "activity-direct-surfaceview" and a container width of 640. It just has to reference the renamed field. Reflection or string-based lookups of the old field name probably don't exist, but a quick search should confirm that.